The price import validators and bulkers still cast every element fetched from the price list entry, price scale table and price scale entry lists to its element type. These casts are redundant noise now. They should go, so that reading these loops no longer depends on unchecked downcasts.

In ElementValidatorPriceScaleTables, the loop over priceListEntry.getPriceScaleTables() casts each element to ElementPriceScaleTable. A later loop over pst.getPriceScaleEntries() likewise casts to ElementPriceScaleEntry. The same pattern repeats in the price list validator, the product price definition validator and the SQL*Loader bulker for product price definitions. These casts only made sense while the getters returned raw lists. Once the accessors return typed lists, probably List<ElementPriceScaleTable> and List<ElementPriceScaleEntry>, the casts do nothing at runtime and just hide the real element types.

I drop the casts and leave the loop structure unchanged. I am not rewriting the loops as for-each, because that would touch logic such as the cached size n and the index-based access, which is not part of this task. I still need to check that every getter really is generic, including getPriceListEntries and getPriceListScales. If one is not, compilation breaks at exactly that spot. No behaviour changes, so the existing validator tests should pass unchanged. A clean compile without unchecked warnings is the main thing to confirm.